The cache provider code builds its RxCache instance through short, unreadable names like `k.a_2` and `a_2` instead of the library's real public API. That makes it hard to read, check and maintain. It should use the proper RxCache builder and Gson-based persistence names, with unchanged behaviour.

Today `CacheProviders` lazily builds `sCacheApiStores` by chaining calls on `k.a_2` from `io.a.a` and passing `new a_2()` from `io.b.a`. The real classes behind those names are probably RxCache's builder and Jolyglot's Gson speaker. The names are opaque, so nobody can tell which library calls are made. Other classes in the project are being moved to the readable names of the same libraries at the same time: jsoup, dom4j, and the ad monitoring SDKs. I'll do this file the same way, importing `RxCache` and `GsonSpeaker` and calling `persistence(cacheDir, …)` and `using(CacheApiStores.class)`. The call order and arguments stay the same.

The existing comment says `getExternalCacheDir` can return null. This change doesn't guard against that, so that case keeps its current behaviour. The build dependencies still need a look to confirm that the real rx_cache2 and jolyglot artifacts are on the classpath. A test should check that the provider returns a non-null `CacheApiStores` and returns the same instance on later calls.